The constructor of NetworkRequestCallback takes its parameters under meaningless names (str, str2, map, str3), even though it stores them straight into well-named fields. The cellular branch of onAvailable then copies every field into local variables with the same meaningless names before handing them to the send task. That makes it hard to check which value goes where. I want the parameters and the values passed along to carry the names of the fields they fill, with behaviour exactly as it is now.

Right now the constructor receives the URL, method, parameter map and body as str, str2, map and str3 and assigns them to requestUrl, requestMethod, requestParams and requestBody. In onAvailable, when the network has transport 0 (cellular), the code copies bridge and those four fields into locals with the same opaque names, builds a NetworkTimeoutCallback, logs, and passes the locals to a NetworkSendTask on BackgroundExecutor. The copies add nothing because every field is final. The names just hide which argument lands in which slot of NetworkSendTask.

I'll rename the constructor parameters after the fields, keeping the this. qualifier on the assignments so the shadowing is harmless. I'll also drop the locals in onAvailable and pass the fields directly. I considered keeping the locals and only renaming them. But passing the fields says the same thing with fewer lines, and since they're final, reading them in place gives the same values. The order of arguments to NetworkSendTask must stay url, method, params, body, followed by the timeout callback and 3. The requestParams field is a HashMap where the old local was typed Map, which is probably fine for the send task's parameter, but I'll confirm that it still compiles.

Nothing outside this class should need to change, since the constructor's types and order are unchanged and callers pass arguments by position. The non-cellular branch and the timeout callback stay as they are. A test would build the callback with distinct values, trigger onAvailable with a cellular network, and assert that the NetworkSendTask receives each value in its original position. It would also check that a non-cellular network still sends nothing.